The weekend check and the "minutes since midnight" calculation are copied into three places in TimeManager: the holiday-aware trading-day helper, the HK branch of isRunning, and isUsRunning. Each copy is written a little differently: one returns -1, one folds the test into a boolean expression, and one returns false early. That makes it easy for them to drift apart when session rules change. I want a single definition of "a weekday, and how far into it we are" that all three use. Weekend and market-hour behaviour for HK and the US sessions should stay exactly as it is today.

Today tradingDayMinutes reads the day of week from now(), returns -1 on Saturday or Sunday, then checks the date against holidays and finally returns hour times 60 plus minute. The HK branch of isRunning takes its own Calendar, computes weekday and minutes separately, and combines a not-weekend test with two within ranges. isUsRunning builds a New York calendar shifted by serverOffset, returns false on weekends, and computes minutes the same way again. The logic is identical in all three, but each is spelled out on its own.

I plan to add a small private static helper that takes a Calendar and returns minutes since midnight, or -1 on a weekend. It has to take the Calendar as an argument rather than calling now() itself, because isUsRunning uses a different time zone and the offset-adjusted millis. tradingDayMinutes keeps its holiday check and just treats a negative result as "not trading". The HK branch and isUsRunning then pass the minutes value straight into within and drop their separate weekday tests.

That last step depends on within never accepting -1. The ranges I can see start at 4:00, 9:30 and 13:00, so a from-bound check should reject -1. I still need to read within's body to confirm it compares against the lower bound, and to check every remaining name in isUsRunning's loop. A range starting at 0:00 with an inclusive lower bound would not be enough to reject -1; it would also need the comparison to rule out negatives. If that holds, isUsRunning on a weekend runs through the loop without a match and falls through to whatever it returns after the loop, which probably is false. I should confirm that as well. The alternative is to keep an explicit minutes < 0 guard in each caller. That is safer but brings back some of the duplication, so I will add it only if within turns out not to handle negatives.

Tests should fix the clock on a Saturday and a Sunday and check that HK and each US session name report not running, including times inside their usual hours. They should also cover weekday boundaries such as 9:30 and 16:00 in both zones, and a weekday holiday for the trading-day path.